Several Robolectric tests each carry their own private code for walking the activity's view tree to find the Compose root and collect the visible texts from its semantics. The startup test and the message tests duplicate this logic almost word for word. It should live in one shared place so tests read more simply and any fix to the lookup applies everywhere.

Today the startup test defines a private recursive composeRoot that walks from the decor view through ViewGroup children until it finds a RootForTest. It then idles the main looper, pulls all merged semantics nodes, flattens their SemanticsProperties.Text values into strings, and asserts that "设置" is among them. The message test has a near-identical root(v) walker plus a SemanticsNode.texts() extension. I plan to move this into the ui test package as two helpers. One is a generic find on View that takes a class and returns the first matching descendant. The other is a texts() extension on the activity. The message test can then express root() as decorView.find(RootForTest::class.java) and drop its local node-text extension, while keeping its own texts() and nodes(). I prefer a generic find over a Compose-specific lookup because the message test still needs the root itself, for measureAndLayoutForTest and for filtering clickable nodes.

In the startup test this lets me remove the Looper, View, ViewGroup and semantics imports and call activity.texts() for both the assertion and its failure message. One thing to confirm: the old code idled the main looper explicitly before reading semantics. The new helper probably has to do that idling itself, otherwise the texts can come back stale or empty. The test should still pin down that "设置" shows up on the main screen and that MyService is the next started service.